The debug-only checks are scattered across several debug-flag classes in different packages, with differently named methods. Which one a caller uses is arbitrary. Every debug gate, including the ShareDialog check for missing poster data, should read from one debug configuration so that debug builds behave the same everywhere.

In ShareDialog, a null posterData is checked against DebugSwitch.isDebugEnabled() from the common.global.config package. When that returns true, the dialog throws a RuntimeException; otherwise it calls dismiss(). Other callers use a DebugSwitch from debug2 or from debug, and one calls isDebug() instead of isDebugEnabled(). With three sources, one build could throw in one place and stay silent in another. That defeats the point of failing loudly in debug builds.

I'll point ShareDialog at debug2's DebugConfig.isDebugEnabled(), the same call the other callers are moving to, rather than picking one of the old switches to keep. The null branch itself stays as it is: throw in debug builds, dismiss otherwise. The remaining files need the same swap, and any leftover references to the old classes still need a search. A test should pin down that a null posterData throws when debug is enabled and dismisses the dialog when it is not.